Every time a screen resumes, the user's online record (在线时长) gets a fresh start time. That happens even when an earlier session is still waiting to be uploaded, so the uploaded record leaves out the earlier part. A record should keep its original start until it has been uploaded and cleared.

In UserMethodUtil, saveOrUpdateBean handles the online record with a flag. A resume (flag 1) always sets startTime to now and clears endTime. A pause (flag 2) sets endTime. Between a pause and the upload, another screen can come up and overwrite the start time, and the pending record then covers only the last stretch. The fix is to check dp.getUserOnline() and set a new startTime only when it is empty, meaning nothing is waiting to be uploaded. endTime is still cleared on resume, because the user is online again, and the next pause sets it again. I'm keying off the stored preference and not the bean's own fields. The stored value is what the upload path clears through UserMessageHttp.clearDataPrefernce, so a successful upload is what allows a new record to begin. I'll update the class comment to match.

A test should pin down this sequence:
- resume at "100", then pause at "200": the stored value contains endTime "200"
- resume at "300": startTime stays "100" and endTime is null
- clear the stored data, then resume at "400": startTime becomes "400"

An end-to-end check from the home screen should also confirm that the uploaded startTime equals the start captured at launch.